The delivery-provider settings activity still imports its view-model wiring helpers from the scattered `assemext` package. Other screens are moving to the shared `assem.viewmodel` helpers. This screen should do the same, with its view models scoped and created exactly as they are today.

Right now the activity imports `defaultVMArgs`, `resolveVMClass`, `vmLifecycleOwnerProvider` and `vmStoreOwnerProvider` from `assemext`. These probably feed the `AssemVMLazy` delegates that build its view models. The same job is being done across many files: helpers from per-module packages like `assemext`, `assemowner` and `torravan` give way to shared providers, mostly in `assem.viewmodel`, with a few in `assem.owner` and `assem.ui`. I could rename every call site, but importing the new providers under the old local names keeps the body of the class untouched. That keeps the change small, in line with the other files, and easy to review.

The delicate part is the mapping. I follow the pattern used elsewhere: args map to `createDefaultArgsProvider` and class resolution to `createViewModelClassProvider`. The lifecycle-owner name maps to `createStoreOwnerProvider` and the store-owner name to `createOwnerProvider`, as `hostProducer` and `ownerProducer` do in another file. The lifecycle/store pairing looks reversed by name, so I still need to check the signatures and semantics of those two providers before trusting it. The file still has to compile against them. A test should confirm that the activity's view models resolve to the same owner and share state as before.